The control panel screen has several reliability problems. The forced-announcement check and the "agree" acknowledgement both do network work on the UI thread, which can freeze the screen or crash it on newer Android versions. Filtering by a server group whose name has spaces or special characters sends a broken query. When a list load fails, or the fragment is detached mid-load, the pull-to-refresh spinner and progress indicator never go away. After a refresh the list sometimes does not show the new data. Opening a single server's details overwrites the cached list data. All of these should behave correctly.

Right now the forced-announcement check starts a background thread through Start, but inside it the whole body is posted to _mHandler. That moves the onCallAPIProcess call for the news endpoint back onto the main thread, so the thread does nothing useful. The API call should run directly on the worker thread. Only getAlertDialog(finalJSONObject, finalLoginModel).show() touches the UI, so only that goes through _mHandler.post. I keep the existing try/catch for JSONException around the network section and just drop the outer Runnable wrapper.

The positive button of that dialog has the same problem from the other side. onClick runs on the UI thread and then fills jsonData and makes the upload call straight away. I wrap that body in Start(new Thread(...)) so it runs off the main thread. jsonData and loginModel are captured from the enclosing method, so they probably need to be final or effectively final. That still needs a look, but the existing inner-class listener already uses them. Nothing after the call appears to update the UI, so I don't need to post anything back. If something there does touch views, it will have to be posted.

The group filter builds mQueryString by appending searchGroup raw, both in the spinner selection handler and in the query-submit path. A name with spaces, an ampersand or non-ASCII text breaks the query string or gets cut off. Uri.encode(searchGroup) fixes both places and needs an android.net.Uri import. I'm not encoding the whole query string, because mQueryString is a fragment that starts with "&" and its separators must stay intact.

In the list-load path, the early return covers a null result, "{}", an "Error" key, or !isAdded(). It leaves listView's refresh state and the progress indicator active. Before returning I post listView.stopRefresh() and hideProcess() to the handler. The !isAdded() case worries me, because hideProcess may touch views or the activity after detach. I'll check that it tolerates a detached fragment. The post at least keeps it on the main thread.

After onCovertData(finalResult, true) in the refresh callback, the list doesn't always show the new rows. Setting listView.setAdapter(customAdapter) again forces a rebind. notifyDataSetChanged would be lighter, but onCovertData may swap out the adapter's backing data in a way the adapter doesn't observe, so reattaching is the more reliable choice. It does reset the scroll position. That is fine for a full refresh, which is the only place this happens.

Separately, the per-server detail fetch for "ServerInfos/" + ServerSeqId assigns its result to tempJsonData. That field otherwise holds the list response, so opening a detail corrupts what the list later reuses. I drop that assignment. Tests should check four things. The news and acknowledgement calls must never run on the main looper, for example under StrictMode network detection. The query for a group like "A & B" must be encoded. The refresh spinner must stop on an error response. And tempJsonData must stay unchanged after a detail fetch.